The now-playing screen no longer lines up with the player view model and the shared screen helpers. Those pieces were reorganized: state fields, string lookups, the drawing helpers for the playing bars, artwork frame and time label, and the small action and button-content classes all live under different names now. This screen still refers to the old ones, so the build breaks here. The screen should build and behave exactly as before. That means the same top bar, artwork, seek slider, controls, speed and sleep chips, and up-next list, all reading the reorganized model state.

This class is the body of the expanded player. It emits the top bar, the artwork box, the title and subtitle, and the error line. Below that come the seek slider and time row, the previous, rewind, play, forward and next buttons, and then the speed, sleep and queue chips with the up-next list. Every piece of state it reads comes from the player view model. These include title, subtitle, isLoading, hasNext, queue, currentIndex, sleepTimer, hasError() and getSpeed(). Its labels come from UiStrings.localize and UiStrings.text. The drawing helpers it calls are PlayerComponents.equalizerBars, artwork and formatTime. The click handlers are PlayerAction, SeekFinishedAction and a1.b_2, and the button contents are IconButtonContent, NextButtonContent and MenuContent.

The model and the helpers have been reorganized under new names, so these references fail. Other files already use the new forms. PlaybackControlsLayout reads currentTitle and isError(), and frames its artwork with PitakaScreens.HeaderItem. PlayerPanelHelper draws the playing bars with PitakaScreens.ContentItem. The fix is to rename every reference in this class to match. I don't plan to add adapters or keep the old names around as aliases. The other call sites have already moved, and a second set of names on the model would only invite drift.

Most of the mapping is one to one:
- title becomes currentTitle, subtitle becomes currentSub, isLoading becomes buffering and hasNext becomes canNext.
- queue becomes queueItems, sleepTimer becomes sleepMinutes, hasError() becomes isError() and getSpeed() becomes getPlaybackSpeed().
- localize becomes translate and text becomes translateKey.
- equalizerBars and artwork become PitakaScreens.ContentItem and HeaderItem, and formatTime moves to PitakaScreens.
- PlayerAction becomes PlayerControlAction, keeping the same selector numbers (16, 18, 11, 12, 13, 14, 15, 17).
- SeekFinishedAction becomes PlaybackResetAction, and IconButtonContent becomes PlayerButtonsContent with the same variants.
- NextButtonContent becomes PlayerPanel, and MenuContent becomes ScreenItemContent, still with variant 5.
- The share/trailing handler is now app.core.ActionRunner, taking the same view model, language, context and 3.

Group keys, masks and changed flags stay the same, including 58 for the enabled next button. The a0 and p(false) pairs also stay balanced in the error branch, and the a0 and s() pairs in the loading branch.

Two spots need a closer look. The up-next list slices the queue from the current index plus one, and in the new model that value is read from repeatMode. I need to confirm that this field really holds the current queue position and not a repeat setting. If it is wrong, the wrong upcoming items show, or none do. The other spot is the trailing slot, which is now cast to kotlin.jvm.functions.Function0 rather than l7.a_2. I need to confirm that w1_2.c accepts that type and that ActionRunner implements it. Otherwise it fails at runtime with a cast error.

Some things deliberately stay as they are. PlayerComponents.optionChip is still the chip helper, and the styling constants stay on PlayerStyle here, while the panel helper uses PlayerTheme. I'll leave both as they are unless the build says otherwise. The other cases to check are unchanged in logic:
- The sleep label still treats -1 as end of track, positive values as minutes remaining clamped at zero, and anything else as the plain label.
- The speed label still prints whole speeds without decimals.
- Remaining time still subtracts the same truncated elapsed value.

For tests, I would pin down a few things. The sleep label should be right for -1, 0 and a positive count. The speed label should come out as "1×" and "1.25×". With duration 200 and progress 0.25, the time labels should sum to the duration. The up-next list should begin right after the current item, and the next button should be disabled when canNext is false. A compile check of this class against the reorganized model catches any remaining stale names.